ScheduleItem stores an end time that nothing reads. Ended items are already filtered out by the parser before items are built. Keeping the stored field suggests the widget uses it. The class should keep only what is used, and its doc comment should state how end is handled.

ScheduleItem currently takes an end time in its constructor and keeps it as a public final long next to start. The doc comment says both are seconds since the epoch. As I understand the parser, it already drops items whose end has passed, so by the time a ScheduleItem exists its end has done its job. The field is dead weight and hints at a use that does not exist. I'll stop storing it and reword the comment to say the end is accepted but not kept, and why.

I'm keeping the constructor parameter instead of removing it. That way every caller stays as it is, and only the field and its assignment go. Nothing else in the project should read item.end, but I still need to search for it, because any reader would stop compiling. The remaining fields and their order stay as they are. There's no behaviour to test beyond the build passing. An existing parser test that checks ended items are dropped still covers the filtering.